The purchased-courses fragment in the course selection centre talks to its pull-to-refresh layout and a string helper through short, opaque names: interfaces like f_2 and e_2, a callback parameter typed t9.f_2, layout methods H, G, n, s and r, and a helper b0_2.d. Nobody can tell from reading it which listener is registered or which finish call runs. I want the fragment to use the refresh and utility libraries' own public names, and to import CourseInfoListener from the package where it now lives. Refresh, load-more and cached-teacher behaviour must stay exactly as it is.

Today the fragment implements CourseBuyCallback, f_2, e_2 and CourseInfoListener, which it imports from a bare listener package. In its setup it passes itself to refreshLayout.H and refreshLayout.G. In the handler, message 45 calls refreshLayout.n() and message 46 calls refreshLayout.s(). Both then post 71. onLoadMore calls r() on the layout. When fewer than 14 courses come back, the list path calls r() as well. Before it parses the cached TEACHER_JSON, the teacher branch checks it with b0_2.d. The code works, but none of these names tells a reader what it does.

The same callback shapes appear here and in PlayPuzzleSettingActivity, ClassroomActivity and MainChatFragment, so I can map each opaque name from how it is used. f_2 is the interface that brings onRefresh, so it is OnRefreshListener. e_2 brings onLoadMore, so it is OnLoadMoreListener. Both are in com.scwang.smart.refresh.layout.listener. The t9.f_2 parameter is the refresh layout as the callbacks receive it, which is com.scwang.smart.refresh.layout.api.RefreshLayout. On the layout, H and G register the refresh and load-more listeners. n and s are finishLoadMore and finishRefresh. r is finishLoadMoreWithNoMoreData. b0_2.d is the blankj StringUtils.isEmpty check.

I could keep the short names and add comments, or wrap them in a local helper. But those other screens are being moved to the library names in the same way, and a helper layer would just be another indirection to look up. Using the library types directly keeps every refresh screen the same and lets an IDE jump to the real API. For the onLoadMore and onRefresh parameters I write RefreshLayout fully qualified instead of importing it. That keeps the imports down to the two listener interfaces, and it stays clear which type is meant next to the refreshLayout field. Inside onLoadMore, this.refreshLayout still points at the field, not the parameter, so nothing changes there.

The CourseInfoListener import moves to app.expense. That package name looks odd for a listener, so I want to confirm the interface really lives there and keeps the same onCourseInfoSuccess signature. The other screens move their callback imports from callback to app.callback2. Whatever files still use the old listener or callback packages also need their imports updated in step, or the build breaks.

The part most likely to change behaviour is the empty check. The teacher branch has to skip the network call only when the cached string actually has content. StringUtils.isEmpty is true for null and for a zero-length string. I need to check that the old helper had those same semantics and did not also treat whitespace-only strings as empty. If it did, the matching call would be a different one, and a whitespace cache would start being parsed. I also need to keep the order inside messages 45 and 46: finish the layout first, then post 71. The fewer-than-14 threshold stays 14, and onLoadMore still ends loading with no more data instead of fetching another page.

A test should pin down the following. A pull to refresh posts 46 with no delay, and that leads to finishRefresh and then message 71. A load-more leaves the layout in the no-more-data state. A list of fewer than 14 rows also sets no-more-data, while a list of 14 or more does not. With a non-empty cached TEACHER_JSON, buildTeacherList runs and loadCourseInfo is never called. With an empty or missing cache, loadCourseInfo is called. Beyond that, the project has to compile with the new listener types on every screen that uses the refresh layout.